The MergeMp3 screen test builds its own launch intent aimed straight at the activity. It never checks that the home screen's Merge Mp3 entry really opens this screen, or with what extras. The test should open the screen the way a user does, by tapping that home entry, so a broken or changed entry gets caught.

Right now start() in MergeMp3Test makes a fresh Intent from RuntimeEnvironment.getApplication() to MergeMp3.class and hands it to Robolectric.buildActivity. Its doc comment says it does what StartActivity's entry does, but nothing enforces that. If StartActivity stops wiring up MergeSongLayout, or starts passing extras, this test keeps passing. The shared TestHost helper now builds StartActivity, clicks a given entry id, idles the main looper and returns the next started intent. I'll use it with R.id.MergeSongLayout. That matches the cutter, saved-files, tag editor and mixer tests, and it means dropping the unused RuntimeEnvironment import.

One edge case: if the entry starts nothing, or starts a different activity, the helper probably returns null or the wrong intent. The test should then fail loudly instead of quietly building MergeMp3 with no intent. It's worth confirming how buildActivity behaves with a null intent. StartActivity also makes a network request for its app list. TestHost points the HTTP proxy at a closed local port, so that call should just fail. Still, MergeMp3's existing tests should keep passing once this entry path is in place.